The MNP CIF submission screen can crash with a NullPointerException. One case is opening it when no customer info object is available. The other is when the outstation flag is "N" and the outstation failure message comes back empty. In both cases the screen should stay up and behave as it would for missing data, not crash mid-flow.

During setup the fragment reads the city list with customerInfo.getDbCity() and never checks customerInfo first, so a missing customerInfo throws. The nearby comment already says a null city array leaves cityList empty and switches the city input to plain entry. So the simplest fix is to pass null when customerInfo is absent and let that existing fallback handle it. I still need to check that nothing else in the same setup dereferences customerInfo.

In the outstation branch the code calls equals on customerRecord.getOutstation().getOutstationFailureMsg(), which fails when the message is null. I'll flip the comparison so the resource string R.string.state_pincode_not_present_in_the_system is the receiver. A null message then just doesn't match, and the logic falls through to whatever follows this branch. This doesn't protect against customerRecord or getOutstation() being null. That is a separate question I'd want to confirm.

Tests should cover two cases. First, a null customerInfo should give an empty cityList with no crash. Second, flag "N" with a null failure message should not take the branch that hides nextButton, while a matching message still hides it.